When the login web view starts a download, the handler is told only the download URL. The file's MIME type, which the web view already reports, is thrown away. Callers need the MIME type too, so downloads can be handled according to their content type and not guessed from the URL.

Right now `LoginWebViewClient` registers a download listener in `onPageStarted`. It passes only `downloadUrl` to `onDownloadClick`, a `(String) -> Unit`. It ignores the other listener arguments, including the mimetype. The information is available at no cost, but it is lost at the boundary. Adding a second parameter to the callback is the simplest fix. Any other route would need a separate network request or a guess from the file extension, and both are less reliable than what the web view already supplies.

Changing the callback type to `(String, String) -> Unit` breaks every place that assigns it. `WebLoginFragment` has to accept the extra argument. It can ignore the argument for now and keep its current storage-permission and `downloadToDocuments` flow. Other assignments probably exist and still need a look. The mimetype could come through empty for some servers, so consumers shouldn't rely on it being set. A test should check that a download event delivers both the URL and the mimetype to the callback.